The per-seat label state in the game table is stored under misleading field names. The position goes into offsetY and alpha, the alpha goes into offsetX, the pulse step goes into scaleY and the hold time goes into tint. This makes the draw and animation code hard to read and easy to break. The fields should be named for what they actually hold, and drawing and animation should behave exactly as they do now.

Today setSlot in GameTable writes the slot's x coordinate into offsetY and its y coordinate into alpha. The scaleY parameter becomes the per-tick pulse step, and frame is stored in tint as the hold count. The field named frame actually holds the fade stage, and offsetX holds the real alpha, which starts at 0. GameView reads these the same roundabout way. For example, it calls draw(c, si.offsetY, si.alpha) and treats a tint of 10000 as a hold that never ends. Nothing is functionally broken. The cause is only naming, and the tint/alpha/offset mix-up invites mistakes. I'm renaming the CardSprite fields to scale, scaleStep, stage, alpha, x, y and holdTicks. I'm also renaming the setSlot parameters to holdTicks and scaleStep. I considered leaving the fields alone and only adding comments, but the existing comments already had to explain the misuse, which shows that approach doesn't hold up.

The mapping has to stay exact. A positive hold starts at stage 0 and anything else maps to -1. Alpha starts at 0, and scale starts at 1.0f. The empty catch still ignores an out-of-range index. Both GameView passes, onDraw and the tick loop, must be updated together, and any other reader of these fields probably needs a look too. A test should pin down the fade 0→1 at 255, the 10000 hold, the pulse flip between 1 and 1.3, and the draw position.